The trailer recorder only works correctly for one kind of input. Frame timestamps assume 18 fps even when another frame rate is passed in, so videos at other rates come out with the wrong timing. The audio track is always declared as stereo at 48 kHz, and audio samples are read into a fixed 1024-byte buffer, so other sources produce broken or truncated audio. If opening the sources fails, setup still reports success, and the audio extractor is never released when recording ends. The recorder should follow the given frame rate and the real audio format, report setup failures, and free its resources.

Today the per-frame timestamp step, timestampPace, is a field whose value is fixed when the object is built. The comments tie it to 55555 per frame, which is 18 fps, and audioSampleTime0 is computed from it in its field initializer as four frame steps. The constructor stores the fps argument in mFps but never uses it to derive the step, so any rate other than 18 gives wrong presentation times. The fix is to compute timestampPace as 1000000 / fps in the constructor. Because field initializers run before the constructor body, audioSampleTime0 would still hold the old value, so I have to recompute it right after. Integer division keeps 18 fps at 55555, which matches the existing comments. I'll reword those comments to say the numbers hold at 18 fps. A zero fps would now divide by zero, so callers must pass a positive rate.

For audio, the samples go to the encoder unencoded (setNoEncodeAudioFrame(true)), yet the channel count and sample rate are hard-coded to 2 and 48000. If the source is mono or 44.1 kHz, the muxed track is described wrongly. I'll read both values from audioFormat with KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE. Extractor formats for audio normally carry these keys, so I won't add fallbacks there. The sample buffer is a fixed 1024 bytes, which a larger compressed frame would overflow or truncate. I'll size it from KEY_MAX_INPUT_SIZE when the format has that key and fall back to 1024 otherwise, because that key is often missing.

The preparation method catches IOException, prints it, and then returns true anyway. The caller then goes on with half-initialized extractors. Returning false from the catch makes the failure visible. Callers that check the result probably already handle false, but that needs a look. finish() closes the encoder but leaves audioExtractor open, so I'll release it there. I still need to check whether audioExtractor can be null when there is no audio source, since release would then throw.

Tests should pin down several things: pts steps of 1000000 / fps for a rate other than 18, with the first audio offset at four steps; the encoder getting the source's channel count and sample rate; a buffer that fits samples larger than 1024 bytes when the max input size is known; a false result when a source cannot be opened; and finish() releasing the extractor.